The bold, italic, highlight and colour toggles in the diary's top menu can say one thing while typing does another. If I turn bold on, swipe to the next page, turn bold off there and swipe back, the toggle shows bold off, yet what I type on the first page still comes out bold. Tapping into a page without moving the cursor also leaves the toggles showing whatever they showed before. Whatever the toggles show should be the style that typing produces, and focusing a page should show the style at its cursor.

Today the toggles and the editors fall out of step in two ways. In DiaryEditor, onSelectionChanged sets the toggles from the spans just before the cursor, but only when the selection actually moves and the move is not the result of typing. Nothing refreshes them when the editor gains focus with its cursor still where it was. In DiaryActivity the page-change listener stops speech and moves on, and updateTextSpanStates exists but has an empty body. Each page's editor probably keeps its own pending style for the next characters, set through onMenuItemChecked when a toggle is clicked. So a page keeps the style it had when the user left it, while the toggles reflect whatever happened on another page.

For the swipe case, the toggles are what the user sees, so they should win. When a page is selected I will push the current checked state of each of the four toggles (bold, italics, highlight, text colour) through onMenuItemChecked, so the new page's pending style matches them. The natural place is updateTextSpanStates, called from the page-change listener. The stub and its name already point there. I could instead reset the toggles from the new page's cursor on every swipe. But that would silently change what the user just chose, and the new test is about exactly the opposite: the toggle state carried across pages has to govern typing.

For focus, I will move the "set toggles from spans at a position" logic out of onSelectionChanged into a small helper. onSelectionChanged calls it when the change was not caused by typing, and an onFocusChanged override calls it with getSelectionStart() when focus is gained. The early return for a missing text or missing bold toggle stays inside the helper. The helper is a shared code path, so selection and focus cannot drift apart.

There is an interplay to watch. Focusing now overwrites the toggles from the cursor. A test that clicks a toggle before the editor has focus and then types could see its click undone if typing takes focus first. The type helper probably does request focus. So ThemeTest's highlight test needs to focus the editor before clicking the highlight toggle, or the highlight would be reset and the theme check would no longer be about highlighted text.

In the diary tests, the new case opens a three-page book, clicks bold, swipes forward, clicks bold again, swipes back, types "Plain" and asserts that there are no StyleSpans over those five characters. The existing toggle test, after reopening the book, gets an assertion that italics is checked right after requestFocus and before any setSelection call. That pins down the focus path, where the cursor has not moved.

While I am in the test file I will tidy up. The spans helper is unused, so it goes, along with the Spanned import. The bookmarkIcon helper duplicates resId, so the bookmark assertions will call resId on the bookmark icon directly. resId moves up near its first use.